GetTeleSignalStrength reports the wrong bar count. The level comes from whichever GSM, CDMA, LTE or WCDMA cell is last in the cell list, and that cell is often a neighbouring cell rather than the one the phone is registered on. The method can also fail when the telephony service returns no cell list at all. It should report the registered cell's level and return 0 when there is no list.

Right now GetTeleSignalStrength loops over getAllCellInfo() and overwrites strength for every recognised cell type. Whatever recognised cell comes last decides the level. The list mixes the serving cell with neighbours, so a weak neighbour listed after a strong serving GSM cell pulls the result down. The loop also runs straight on the returned list. A null list, which the platform can hand back, would probably throw instead of giving 0. I'll return the initial 0 early when cellInfos is null, and skip any entry whose isRegistered() is false. I'm keeping the "last wins" loop rather than changing how the level is picked, because there is normally only one registered cell. The comments need updating to say "registered".

In the test, I'll rename lastKnownCellGivesTheLevel and have it set a null cell list, expecting 0. Then it puts a registered GSM cell at level 4 before an unregistered LTE neighbour at level 1, and expects 4. The host example's cell builders must mark their cells as registered, or the example would always read 0.